Two Robolectric tests carry the same block of code for turning a dialog's picker wheel one notch. MediaPagesTest uses it on the trade picker and CartOrderTest on the province picker. Each copy waits for the wheel to accept a touch and then drags it by a fixed distance. Any fix to how a wheel is driven has to be made twice. I want one shared way to turn a dialog's first wheel, used by both tests, with no change in what either test checks.

Right now each test finds the latest dialog through ShadowDialog and takes child 0 of R.id.dia_ll, casting it to WheelView. It computes a notch as 36 times the display density and uses waitUntil to retry an ACTION_DOWN at (10, 100). onTouchEvent returns false until the wheel has entries, because an empty wheel takes no touch, so the retry is the real wait for the data. Then it sends ACTION_MOVE and ACTION_UP at 100 minus the notch. The code is the same in both tests except for the variable name, so it belongs in AppTestSetup next to waitUntil. AppTestSetup already holds the helper that taps a dialog's commit until it closes. A static helper that takes no arguments and acts on the latest dialog's first wheel is enough, since both callers want exactly that. I considered passing in the wheel or its index, but nothing needs that yet. The helper can call waitUntil directly.

AppTestSetup will need imports for MotionEvent, ViewGroup, WheelView, the app's R, RuntimeEnvironment and ShadowDialog. Both test files then drop their now-unused MotionEvent and WheelView imports, and CartOrderTest its ViewGroup import. MediaPagesTest still uses ViewGroup elsewhere, so I should check before removing that one. The two tests' assertions stay as they are: after one notch, the commit result must still read 手机配件 and 上海 上海市 黄浦区. That shows the shared helper turns the wheel exactly as the inline copies did.